Gauges behave wrongly in three ways. A reading with a fractional part loses it before it reaches the dial, so 12.9 is drawn as 12, and a load of 0.5 on a 0–1 scale shows as zero instead of pointing straight up. Turning the white background off has no effect, because the inner circle is always filled with the background colour. Marking a gauge as not a widget still gives it white text and a shadowed title. All three settings should do what they say, so readings and in-app styling come out right.

When a gauge is parsed, the raw last value is read as a BigDecimal and then turned into a long. That truncates any fraction before the value is scaled onto the dial. For large readings the error is small, but for readings below one it is the whole reading. A 0.5 on a 0–1 graph becomes 0, and the pointer sits at the start of the sweep. Taking floatValue instead keeps the fraction. lastvalueraw is probably already a float-compatible field, since the limit fields beside it are Floats, but I still need to check its declaration. A test should build the 0.5-of-1 case and check that pointerRotation comes out at 0, the straight-up middle of the sweep.

setDrawWhiteBackground ignores its argument. It always clears the xfermode, so the inner circle always paints mBackgroundColor. The fix is to honour the flag. With true, the xfermode is cleared as now. With false, a CLEAR PorterDuffXfermode keeps the transparent hole. The color is still set either way, and setColors still has to run before this.

setIsWidget also ignores its argument. It sets mIsWidget to true and forces white text and the title shadow every time. It should store the flag and apply the white styling only when the flag is true. When the flag is false, it should leave the painters as setColors set them, and it must not add a shadow. One thing I am leaving alone: calling it with false after an earlier true does not undo the earlier styling. Callers probably set this only once, after setColors, which resets the painter colors but might not remove the shadow layer. That needs a look.